The installer still decides what registration to install from the repository id and its config section. The repository now keeps this in a registration store keyed by the active key. The installer should follow that store, so a missing or stale key still gets a default registration.

Today this block asks the section for the repository id and checks whether a section exists for it. It then asks `isEnabledFor` to choose the strategy branch. `TranslationRepository.openAndVerify` and `openInitialized` now return a `RegistrationStore`. That store tracks an installed key id, clears it when `hasKey` fails, and falls back to `getDefaultKeyId`. A repository id is no longer the right thing to look up here, and section existence is not the right test. I'll read `getInstalledKeyId` and check it with `hasKey`, the same pair `openInitialized` uses. That way both places agree on when a key counts as present. I considered keeping the old names as aliases, but that would hide the change in meaning.

The null case and the unknown-key case both stay in the default-registration path. In that path a `RecoverableException` is still only reported through the strategy, and other exceptions still abort. The second branch should ask the store about the state of that key, using the store's own query, instead of the old enabled flag. The comments need the same rewording. Tests should cover three cases: no active key, a key the store doesn't know, and a known key. For each, they should check which path runs and that recoverable errors are reported, not thrown.